The portal screen shows the access code only after one has been set, with a button to forget it. There is no way to type or change a code from the screen itself. Users need an editable access-code field, labelled in Polish or English, so they can enter the code where it is displayed.

Right now PortalScreenKt unwraps accessCode, from an UpdatedState if needed, into code. When code is non-null, it shows a "Kod dostępu: " / "Access code: " line and the forget button. Nothing lets the user supply the code, so the onCode callback the screen receives is probably unused, or is only wired elsewhere. The fix is to render a Material text field right after the content slot and before the conditional group. It shows code as its value, or an empty string when code is null, uses the label from Translations.pick("Kod dostępu", "Access code") and passes onCode as the change handler.

I put the field outside the code != null branch so it appears even before any code exists. That is the whole point, and it also keeps the composer's group structure (S(-1931567702)) unchanged. The header comment needs updating to mention the field. A test should check that the field shows empty at first, that typing calls onCode, and that the displayed line follows.